On the movie details screen, a user can type in the comment box, but pressing the send button does nothing, so the comment is never posted. Signed-in users should be able to send a non-blank comment. After sending, the comment list should reload to include it, and the field should be cleared.

The details screen already wires the play, share, download and report buttons through MovieDetailsClickListener. The comment list loads through loadComments, and refreshComments just calls that. The sendComment view has no click listener, so tapping it is a no-op. I'll attach a lambda that calls a new sendComment method. I won't add another MovieDetailsClickListener case, because that class's numbered actions are shared and I'd need to check its switch first. In sendComment I return early when userId is null or the trimmed text is empty, so guests and blank input send nothing. Otherwise I queue an ApiParamsRequest to apiBaseUrl plus "addComment" on the RequestManager queue. It uses TaggedCallback tag 7 and TaskDispatcher 7, and passes the field so the body can be built from it. I still need to confirm that tag 7 in TaggedCallback reloads the comments and clears the field, and that the trailing 2 is the right argument for a POST.

The test should start from the existing single-comment list, type "Great film", and click send. It should then wait until the adapter reports 2 items and check that the field is empty.